The large-loan web view screen is too permissive and fragile. Pages loaded from local files can reach any origin. Any origin that asks gets location access, and the grant is remembered. When the face-verify SDK does not handle a file chooser request, the page's upload input is left hanging. A download link with no app to open it crashes the screen. The previous URL goes into `checkRoute` raw, so a quote in it breaks the call. Closing the screen leaves toolbar state and a live WebView behind. I want all of these tightened so the screen behaves predictably.

Right now the screen turns on universal access from file URLs, both through the direct setter on Jelly Bean and above and through a reflective call below that. In `onGeolocationPermissionsShowPrompt` it calls `callback.invoke(origin, true, true)`, which grants every origin and asks WebView to retain the grant. The back handler builds `checkRoute('…')` by pasting `getPreviousUrl()` between single quotes. On close, `releaseWebView` detaches the views and nulls `webView` without destroying it. The file chooser callbacks only return early when the WBH5FaceVerifySDK handles the request, and `onShowFileChooser` returns true either way. The download path calls `startActivity` with no guard.

The cause behind each problem is simple. A URL with an apostrophe ends the JS string early, so `checkRoute` gets bad input or fails to parse. Returning true from `onShowFileChooser` tells WebView the callback is ours, but nobody ever answers it, so the input element stays blocked. The pre-21 `openFileChooser` variants have the same issue. An ACTION_VIEW intent for a URL scheme no installed app claims throws ActivityNotFoundException. Nulling the WebView reference without calling `destroy()` probably keeps its renderer and resources alive until GC. `showToolbar` and `toolbarTitle` are probably static, like `url`, which is already nulled on close, so the next launch inherits the last title.

For escaping I use `JSONObject.quote`, which yields a double-quoted, escaped JS string literal. Hand-escaping single quotes would miss backslashes and line terminators. The sibling fragment and `Userutils` are moving to the same pattern through `CallBackJSUtils.callJS`, so this stays consistent. For geolocation I compare `Uri.parse(origin).getHost()` with the host of the screen's own `url` and pass `false` for retain, so the decision is made on each prompt. `url` can already be null after close, so I check it before parsing. I use `TextUtils.equals` because either host may be null. For file choosing, I return false from `onShowFileChooser` when the SDK declines, which hands control back to WebView. In the legacy variants I call `uploadMsg.onReceiveValue(null)` so the request completes as a cancel instead of hanging.

There are edge cases to keep in mind. The host comparison ignores scheme and port, so a different scheme on the same host still matches. That matches what the sibling fragments do. A page on a subdomain of the loaded host will be denied. `JSONObject.quote` returns `""` for a null input, so a null previous URL now becomes an empty string rather than the text `'null'`. The page script may need a look to confirm it handles that. Swallowing ActivityNotFoundException silently means the user gets no feedback; I accept that for now over a crash. Calling `destroy()` after `removeAllViews()` is the right order, since the WebView should be detached first.

Beyond this file, the same flag, geolocation, download and escaping fixes go into `CommonKCWebViewFragment`, and the geolocation and download fixes go into the member `WebViewFragment`. `CommonKCWebViewFragment` also needs its static `toolbarHelper` made per-instance, and `Userutils` callbacks need the same quoting. I also need `ActivityNotFoundException` and `JSONObject` imports here. `TextUtils` and `Uri` are probably already imported, since they are used elsewhere in the class, but that needs confirming.

Tests should cover these points. Going back with a previous URL containing an apostrophe or backslash should reach `checkRoute` intact. A geolocation prompt from a foreign host should be denied, and a same-host prompt should be granted but asked again next time. Cancelling or declining a non-face file chooser should leave the input usable for a second attempt. A download with an unhandled scheme should not crash. Reopening the screen after close should show no stale toolbar title.